Sticker tab icons do not draw correctly: the wrapper drawable around an icon claims to be opaque, even though sticker images usually have transparent areas. Also, a rebound tab that shows a static resource icon can keep a long-press action left over from an earlier binding. Tab icons should render with proper transparency, and static-icon tabs should not respond to stale long-presses.

The anonymous wrapper drawable in StickerTabsLayout ignores setAlpha and setColorFilter and returns PixelFormat.OPAQUE from getOpacity. Sticker and emoji images almost always have transparent pixels, so reporting opaque is wrong. The framework may skip drawing what lies behind a drawable it believes to be opaque, which can leave artefacts around the icon edges. TRANSLUCENT is the honest value for arbitrary image content. I am keeping alpha and colour filters as no-ops, because this fix only concerns opacity. The comment above the wrapper has to be updated to say translucent.

In the payload binding, the Int branch sets a static drawable through emojiView.setStaticDR. Holders are recycled, and another branch probably installs a long-click listener, so a reused tabView could still trigger that old handler. I clear it with setOnLongClickListener(null) before setting the resource. A test should rebind a holder from a long-clickable payload to an Int payload and assert that long-press no longer does anything.